The touch handling in SpanClickMovement compares motion-event actions against bare integers such as 0, 1, 2 and 3. Comments next to them explain which action each number means. This is hard to read and easy to get wrong. The checks should name the actions directly so the branches read for themselves, with no change in behaviour. The same clean-up is being done in related touch and view code.

Right now onTouchEvent reads motionEvent.getAction() and branches on literals. The first branch handles 0 (down): it records downX and downY, finds the offset, and may post a long-press runnable. The next branch catches everything that is not 1 (up), tests for not-2 (move), and inside that tests for 3 (cancel), which cancels the runnable and clears pressHandled and pressedSpan. The final else is the up path, which keeps pressedSpan in a local before clearing state. Comments like "Action 0 is ACTION_DOWN" exist only to decode the numbers. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the control flow stays exactly as it is. The decoding comments go, but I keep the note about holding the pressed span before the reset.

I am deliberately not restructuring the nested if/else into a switch, and not moving to getActionMasked(). The code uses getAction(), and changing that would alter how pointer actions are handled. Restructuring is also a behaviour question, not a readability one. The same literal-to-constant swap applies in TouchInterceptFrameLayout, LineHeightTextView and a few other spots (View.GONE, Log.DEBUG, VERSION_CODES.R, TypedValue.TYPE_ATTRIBUTE). Existing tests for span click, long press and cancel should pass unchanged. A useful check is that down, move, up and cancel still reach the same branches.